Two helpers in the share SDK give the wrong answer. The rotate filter's flip directions do not produce a plain flip: direction 2 comes out as a horizontal mirror rather than a vertical one, because the image is also turned a half turn. The getter-name lookup only uses the "isXxx" form when the class itself is the primitive boolean type, so a bean whose field is a `boolean` resolves to a nonexistent "getValid" instead of `isValid`. Also, the picture upload and the JPEG save can leave file streams open when something throws. Flips should be plain flips, boolean fields should map to their "is" getters, and those streams should always be closed.

In BitmapHelper the flip path builds a matrix for the requested direction and creates flippedBitmap. It then calls matrix.setRotate(180.0F) and draws a second bitmap from the flipped one. The comment admits the result is "the flip composed with a half turn", and that is why direction 2 comes out as a horizontal mirror. A flip followed by 180 degrees is the opposite-axis flip, so every caller asking for a vertical flip gets a horizontal one, and the other way round. I want the flip alone. I will reset the matrix so the second createBitmap is an identity pass. That keeps the existing structure around the intermediate bitmap, which is released only if it differs from the returned one. Removing the second pass entirely would also work, but resetting keeps the recycle logic unchanged and the edit small.

In ReflectUtils the getter-name builder checks objectClass.getName().equals("boolean"). That is almost never true for a real bean class, so boolean fields get "getXxx". The decision has to depend on the field's declared type, not on the class. I will ask getFieldType(objectClass, field) for the type and use toBooleanGetterName when it is primitive boolean. If the field cannot be found, getFieldType probably throws, and I fall back to the "getXxx" form rather than returning null. Only primitive boolean gets "is"; a boxed Boolean still gets "get", which matches the usual bean convention. I should check that findGetter goes through this name builder; the test depends on that.

The stream handling has two leaks. ShareRequest.uploadPicture opens an InputStream inside the try and never closes it; its Javadoc even says so. BitmapHelper's save path closes the FileOutputStream only on the success path, so a throw from compress or flush leaves it open. I will hoist both stream variables out of the try and close them in a finally with CloseUtils.close. That helper presumably tolerates null, since the stream may never be opened. In BitmapHelper the success path already calls fos.close(), so the finally closes a second time; I should confirm CloseUtils swallows that harmlessly. I will also update both comments to say the stream is always closed.

Edge cases: a missing or unreadable upload file still leaves bytes null, so nothing is attached and null is returned, as before. A failure while saving the image still only logs and returns imagePath as it stood.

For tests, the rotate case should use an asymmetric image so mirror axes cannot be confused. I will use a 4x2 bitmap with red at (0,0) and apply RotateFilter.buildAction(2). The red pixel must end up at (0,1), a vertical flip. The reflection case uses a small public Flags class with a `boolean valid` field and an isValid method, and asserts findGetter returns "isValid".

While there, I want coverage of FileUtil as well. The test writes a WAV header into a byte stream and checks the "RIFF" tag and the little-endian fields at offsets 4, 24, 28, 32, 34 and 40. It checks that the AMR marker is exactly "#!AMR\n". With ShadowEnvironment reporting mounted storage, it round-trips writeBytes, copyFile and readBytes. With storage unmounted, checkHeader must return false. I still need a look at FileUtil to be sure those expectations match what it writes.